The game-play screen refers to shared helpers through inconsistent names. The decor view and rating-submit listener are imported from packages that differ from the other game screens. The navigator is reached through a different accessor and method, and the character animation is started with a call named c(), whose meaning is unclear. All screens should use the same names so the project builds and reads consistently. Separately, the background music player is released on teardown but the reference is kept. A later resume then finds a dead player instead of creating a fresh one.

Right now this activity imports FloatingDecorView from floating and RateSubmitListener from tasks. It navigates to MainMenuActivity through ActivityNavigator.instance.navigate. Both playIdleAnimation and the ACTION_DOWN branch of the touch handler start the Lottie character with binding.imageCharacter.c(). The other game screens are moving to one set of names: decor.FloatingDecorView, callbacks.RateSubmitListener, ActivityNavigator.INSTANCE.open and playAnimation(). This file has to follow or it will probably stop compiling once the old locations are gone. I am renaming references to match rather than adding local aliases or wrappers. Wrappers would keep the unclear c() name alive and leave this screen the odd one out. The other imports, such as the tasks timer and score classes, stay as they are.

The teardown method checks that backgroundMusic is non-null and playing, then calls stop and release, but it never clears the field. In a sibling screen the field is static and onResume treats non-null as "already have a player". If this one works the same way, which is probably true, a resumed instance would reuse a released MediaPlayer. Setting backgroundMusic to null right after release makes the next resume build a new player. I am keeping the isPlaying guard. Whether a paused but non-null player is ever released still needs a look.

A test should run the screen through destroy and resume. It should check that backgroundMusic is null after teardown and that a new, working player exists after resume. It should also confirm that a button press and the idle path both actually start the character animation, and that the menu button opens MainMenuActivity.